When a WeChat login fails for a user who already has a stored openid, the login manager never records the failure. Its status stays at the in-flight value, so failure checks miss it. A failed login with an openid should count as a failed login.

The loginStatus field documents 4 as the value while loginWeChat is in flight and 3 as the value set by notifyLoginFailed. isLoginFailed treats 1, 2 and 3 as failures. In the onFailure callback of loginWeChat, the code only logs and calls notifyInitResult(false, ...). It never touches loginStatus, so a failed request probably leaves the status at 4, and isLoginFailed reports that nothing failed. Callers that check it, for example to decide on retrying, probably then wait forever or act wrongly.

My fix is to set loginStatus to 3 in onFailure, but only when wxOpenId is non-empty. When there is no openid, the documented state is 1, and I don't want to overwrite it. I'm setting the field directly rather than calling notifyLoginFailed, because that method may have other side effects that still need a look. I'll update the field comment to match. A test should cover two cases: a failing loginWeChat with an openid makes isLoginFailed return true, and the empty-openid case keeps its existing status.